In MatchListRefreshListener, onRefresh copies the fragment field into a local variable, matchListFragment, and uses that copy everywhere. The alias adds nothing and makes the handler harder to read. The handler should use the field directly. Behaviour must stay exactly the same: same calls, same order, same arguments.

Today onRefresh copies this.fragment into matchListFragment and then runs through that copy. It resets the on-pause flag first, so the pull-to-refresh screen view is never reported as following a pause. It then tracks " - Pull to Refresh" and asks the presenter to download the latest matches for mNavigationPosition and mSectionPosiiton. It hides the banner and reloads the banner ad with the same URL the fragment uses on resume. The local adds indirection and nothing else. I am replacing it with the field itself rather than renaming it, because nothing in the method reassigns fragment.

The order matters and must stay fixed. The reset has to come before trackListScreen, and hideBannerIf has to come before loadBannerAd. The two existing comments stay with their calls. The odd field name mSectionPosiiton is left as it is, since renaming it would reach beyond this method. A test should check that a refresh still triggers the reset, tracking, download, hide and load in that sequence with unchanged arguments.